The upload services use unclear loop variable names. In Uploader2 the pending-upload entries are iterated as "sta", which says nothing about what they hold. Rename them so the loops read as iterating over upload requests, matching the other services, without changing behaviour.

In Uploader2, two loops walk toUpload, a collection of String[] entries. One appends each entry, together with any current entry, into a JSONArray for persistence. The other, in alreadyQueued, compares fileName against element 0 of each entry. Both call the loop variable "sta", and it is unclear what that abbreviation means. Each entry is a pair of file and cloud path. The persisting loop stores exactly those two elements, and alreadyQueued checks the first against a file name. That makes "request" an accurate name, and it matches the name I am using in Uploader's equivalent loop.

This is a pure rename inside loop scope, so the JSON built, the log text, and the queue lookup stay identical. I considered introducing a small type for the pair, but that would touch every producer of toUpload, which is more than this cleanup needs. No new test is warranted beyond confirming the build still compiles and that the existing persistence and queue-check behaviour is unchanged.